The connectivity observer tells its listener when a network becomes available, but it never reports losing connectivity. I want the listener to learn when the device really has no network left. Switching from Wi‑Fi to mobile data, with another network still up, should not count as being offline.

At present, ConnectivityObserver registers a NetworkCallback with a default NetworkRequest and overrides onAvailable, which calls mNetworkListener's onNetworkAvailable. Nothing calls onNetworkNotAvailable from this callback, so a drop in connectivity goes unnoticed. The naive fix is to override onLost and call onNetworkNotAvailable directly. But the callback fires per Network. With Wi‑Fi and cellular both up, losing Wi‑Fi would wrongly tell the listener the device is offline.

So I keep a mutable set of Network objects inside the callback object. I add to it in onAvailable and remove from it in onLost, and I report unavailability only when the set becomes empty. Networks are value-comparable handles, so a set handles duplicate onAvailable calls. onAvailable still notifies on every network, which I leave alone. The callbacks arrive on one thread, so a plain set is probably fine. A test should cover two networks: losing one fires nothing, losing both fires onNetworkNotAvailable exactly once.